TitleAdapter is typed to a generic ViewHolder. The title tiles it creates through VodLibraryActivity.createTitleTile, and the fields it reads in bind and recycle (secondaryText, item), belong to a different holder type. The adapter should declare the holder it actually works with, so that binding and recycling VOD tiles type-check against the real tile holder.

Right now TitleAdapter extends RecyclerView.Adapter<ViewHolder>. onCreateViewHolder returns whatever VodLibraryActivity.createTitleTile(activity, true) builds. onBindViewHolder reads holder.itemView and holder.secondaryText, and onViewRecycled calls holder.item.bind(null) to clear artwork, listeners, animation and offset before a tile moves to another row through the shared pool. The tile holder type appears to be changing to LayoutHolder, so the adapter's generic parameter no longer matches. I want the class declaration and all three overrides to name LayoutHolder. Casting inside each method would also work, but it gives up the compile-time check on secondaryText and item.

Nothing in the bind or recycle logic needs to change. Only the types move. I still need to check that createTitleTile really returns LayoutHolder now, and that every field these methods touch (itemView, secondaryText, item) exists on it. Other places that touch these holders, such as a shared RecycledViewPool or any code that casts to ViewHolder, probably need the same update. A test should bind a title, recycle the holder and rebind it at another position. It should confirm that the rating text and artwork are reset and then refilled correctly.